The mid menu screen no longer matches the current design-system API. The navigation bar, title, list item and text components, and the colour and font tokens, are referenced under names the library has moved away from, so the screen needs bringing in line like the sibling level screens. The screen should look and behave exactly as before. Danger, disabled, card and default items should keep their colours, enders and backgrounds. Untitled sections should keep their spacing. Nothing should render until state arrives. This matters so the module builds against the shared components and stays consistent with them.

Today MidMenuViewBody observes the LiveData and returns early while the value is still null. It then wraps a Column in GardatorNavigationBar with the back type and zero padding. If there is an optional title it draws it as single-line ellipsized text in the medium heading font. Each section draws either a Figma title or an 8 dp spacer, followed by its items. MidMenuItem builds a Figma list item with three parts: an artwork of the item icon on an optional circular background, content of name and subtitle coloured by item type, and an ender that depends on the type. Danger items get no ender. Disabled items get an info icon that still forwards taps. Everything else gets the tap-through ender.

The problem is naming. The code uses the older API surface everywhere: the navigation bar's type and padding parameter names, the Text style argument, title() and titleState, listItem, createArtwork with shape, createContent with color, createNoneEnder, createRoundButtonEnder, and the icon ender's color argument. The tokens are also old: heading.medium, content.primary and secondary, feedback.danger, interaction.disabled and background.secondary. The other level screens are moving to navigationBarType, navBarTopPadding and contentTopPadding, to a font argument on Text, and to Figma.Title.View with simpleState. This screen has to follow the same surface or it drifts out of step with the shared components.

I will rename in place and not add local aliases or wrapper composables. A shim would hide the mismatch and leave this screen as the one odd consumer. The mapping is mostly mechanical:
- heading.medium becomes header.headerM.
- content.primary becomes content1, and content.secondary becomes content2.
- feedback.danger becomes semantic.danger.
- interaction.disabled becomes contentStates.disabled.
- background.secondary becomes background2.
- createArtwork becomes createIconArtwork, with background in place of shape.
- createContent becomes createLabelDetailContent, with detailColorToken in place of color.
- createNoneEnder becomes noneEnder.
- The icon ender's color becomes tintColor.
- listItem becomes showListItem.

One mapping I have to check is createRoundButtonEnder becoming createChevronEnder. That is probably the library's current name for the default tap-through ender, but I need to confirm it renders the intended affordance and has not changed visually.

The behaviour has to survive the renames:
- The null-state early return and the spacer for untitled sections stay as they are.
- Only card and disabled items get the circle background. itemShape still returns null for the others.
- Danger items stay reachable only through the secondary tap.
- Disabled items are marked only by text colour, and the info icon still invokes the remembered action when it is non-null.
- The remember(action) wrapping stays, so the ender lambdas keep their identity across recompositions.

Beyond this file, any other callers of the same components need the same treatment. The sibling screens are already moving to the new navigation bar and title names. I also have to check that every token I map to exists under the new groups. content2 is probably the right successor for the old secondary detail colour, but that should be confirmed against the theme.

A build against the current design system is the first check. After that, a UI or screenshot test should render one item of each type. It should confirm the danger item has no ender, the disabled item shows the info icon in content1 with disabled-coloured text, and card and disabled items show the background2 circle. It should also confirm the default ender dispatches the item tap, an untitled section still leaves 8 dp above its items, and nothing is drawn before the LiveData emits.